The app's end-to-end test covers little beyond registering and logging in, and it logs in by posting MessageEvent 110 directly rather than through the home screen. Most of what a user does is never exercised: scan-to-authorise, liveness and signing, QR login, authorisation records, payment, record details, evidence, profile and settings, deregistration, face reregistration and person verification. Reregistration is also broken: after the fingerprint matches, the dialog authenticates instead of processing the reregistration. I want each of these user jobs covered against the test server, run in device-like conditions, and reregistration fixed so it completes.

Today `setUp` only adds external storage, grants permissions and builds `MainActivity`. `logIn` fetches the `ShadowFingerprintManager` itself, posts `MessageEvent(110, ...)` straight onto EventBus and touches the sensor inside `runForResult`. That proves the SDK can log in, but not that a user can reach login from the UI. Nothing else on the home, records or mine tabs is exercised, so regressions there go unnoticed.

The reregistration bug sits in `FingerprintDialogFragment`. Once a fingerprint matches, it calls `processSign` for "WbSign", `processDeregistion` for "Dereg", and `processAuthentication` for everything else. "Rereg" therefore falls into the authentication branch, even though a reregistration request has to be processed as it stands, exactly as a deregistration is. The smallest fix is to send "Rereg" down the "Dereg" branch and update the header comment to match. A separate callback is not warranted because the handling is the same. A test should start a reregistration from a QR request, touch the sensor, and check that the FIDO result message contains "UAFV1TLV".

Covering many jobs means every test must start from a clean, device-like state. The JVM's own BouncyCastle provider registered as "BC" can mask crypto paths that rely on the SDK's SpongyCastle, so I remove it in `setUp`. Files left in the app's files directory and user data in `SPUtil` would otherwise carry registration or login from one test into the next, so I delete the files and call `clearUserData`. The fingerprint shadow moves into `setUp` as a field, because signing, deregistration and reregistration need the sensor as well as login. A small `touchSensor` helper idles the main looper before succeeding authentication, presumably so the dialog is listening when the finger arrives. `logIn` now taps `ll_saoyisao`, since the home scan button posts 110 when the user is registered but not logged in.

Several helpers keep the tests readable, and `answer` and `open` wait rather than assume timing. `answer` delivers a result to the caller's pending request, such as the camera scan. `open` drains started activities until it finds the wanted class and then builds it. `post` calls the server through the SDK's `Curl` to obtain real authentication or reregistration requests. `confirmDialog` presses the custom dialog's positive button.

Each test should pin down what the user actually sees or what the server records. For scan-to-authorise, the WebView loads the URL with `oneId=ONE1&token=SUCCESS`, and the liveness (500) and signing (66) events produce the expected `livenessCheckSuccessfully` JavaScript. QR login ends with the toast "扫码登录成功". The records list shows ten items with "已授权" and "授权过期" statuses and a masked VIN. Tapping a record opens payment with a "wx" prepay id, and paying starts nothing and leaves the page open. Record details mark the record read, open the agreement, confirm rights and cancel, and the server record reflects the read, confirm and cancel steps. Evidence loads a PDF viewer whose base64 file parameter ends with the evidence file name. The mine tab shows the truncated user id. Nickname editing rejects an empty name and one longer than 8 characters, then saves. The certificate page mentions "mianmi CA", and about-us shows the record number.

Some cases need care. The certificate test idles nine seconds first, probably because the certificate arrives asynchronously. The records tests have to measure and lay out the RecyclerView before reading children. Deregistration should leave `hasCertification` false on a freshly initialised API, and person verification should return OK with a `businessSerialNumber`. Other app or shadow pieces may still need a look to support these paths.